On the filter screen, the loading overlay is not shown and hidden reliably. Starting and stopping the loader does not, on its own, control whether the overlay view is on screen. As a result, a finished or failed operation can leave the overlay covering the photo, and the screen's state cannot be checked from outside. The wanted behaviour: the loader is visible whenever work is in progress (applying a filter, preparing or rendering a boomerang) and is gone once that work succeeds or fails. That includes a photo filter result arriving.

The fragment drives its loader only through loader.start() and loader.stop(). This happens in about a dozen places: the filter-failed listener, the segment view's loading callback, the boomerang processing and clip-loading callbacks, the filter-applied path, the clip post-processing step, and the save/render path. None of these touch the view's visibility. My guess is that start and stop only control the loader's animation or text. The view itself keeps whatever visibility it had, so a stopped loader can still sit over the preview. Nothing in the fragment says explicitly whether the overlay should be on screen.

I want one pair of private helpers, showLoader() and hideLoader(), that set the visibility and start or stop the loader together. Every existing start call becomes showLoader() and every stop call becomes hideLoader(). I could instead make the loader widget hide itself in stop(). But the widget may be used on other screens, and I don't want to change its contract without checking those. Keeping the fix inside this fragment is the narrower change. Routing every path through the helpers also means visibility and animation can't drift apart again.

One path needs more than a rename. In showResult, the photo (non-boomerang) branch hands the result to segmentView.setFilterResponse and returns without stopping the loader at all. It relies on the segment view later firing its loadingListener with false. If that callback never fires, or fires before the result is set, the overlay stays up. I'll hide the loader right after setting the response in that branch. The loadingListener still calls hideLoader() when loading ends. Calling hideLoader() twice should do no harm, though I should confirm that stop() on an already-stopped loader is fine. The boomerang branch still hides the loader only on its null-frames failure path or through the clip-load listener, so it stays as it is.

Other edge cases are the failure paths. The boomerang processing failure hides the loader before popping the controller. The render failure hides it before showing the "cannot save" toast. The filter-failed listener hides it too. The filter-applied path only shows the loader when the filter id is not Integer.MAX_VALUE, and that condition stays. setBlurBackground and the magic text and title setup stay ahead of showing, so the overlay appears already configured.

A test should open the filter screen from a shared image and assert that the loader view (pv_loader) is GONE once the screen settles. It should then tap a filter in the strip and assert the loader is VISIBLE straight away. Once the result arrives, the loader should be GONE again. Covering a failing filter and a boomerang save would also pin down the error paths.